The passcode verification screen works, but its code is hard to follow. Local variables carry meaningless names such as arrayList, arrayList2, str, str2 and themed, so it is not obvious which one is the entered digits, the typed passcode or the broadcast action. Reading the failure count also goes through a clumsy cast. The sibling passcode setup screen has the same problem. The screens should read plainly, with names that say what each value is, so that later work on the lockout and failure count is less error-prone. Behaviour must stay exactly as it is.

The verification fragment collects digits into enteredDigits. A value of -1 removes the last digit when there is one, and any other number is appended. When four digits are in, it joins them into a string and compares that with the stored "passcode" pref. A mismatch bumps "error_count", clears the digits and goes down the lockout path. A match sends a broadcast for this.action, closes the screen and resets the count. onCreateView inflates the binding, wires up the fragment, title, keyboard and failed-attempt count, and resumes a lockout still running from LockoutTimer's start time, posting only what is left of the 60000 ms. None of that logic is wrong. What hurts is reading it.

The names say nothing. In the backspace branch the list is called arrayList. In the compare branch it is arrayList2, and the joined string is str. The action copied before the null check is str2. The inflated binding is called themed, which is unclear, because nothing about themes happens there. I want digits for the list, entered for the joined string, broadcastAction for the action, and binding for the inflated view binding. The local binding shadows the field of the same name, but the code always assigns through this.binding, so the two stay distinct. I keep the local copies instead of inlining this.enteredDigits and this.action, so the shape and the checkNotNull call are unchanged.

getErrorCount wraps the pref read in a Number cast and then calls intValue. I want it to return the value straight from PrefsUtils.getPref with a default of 0. That only compiles if getPref is generic and infers its return type from the default or the target. I still need to look at PrefsUtils to confirm that before dropping the cast. If it returns Object, the cast has to stay. With an Integer default, unboxing gives the same int as before. The passcode comparison goes through Intrinsics.areEqual against an Object, so I leave that call as it is.

The setup fragment shares the "error_count" key and has the same habits: arrayList in confirmNewPasscode and finishPasscodeSetup, str for the saved passcode, and the same cast in its getErrorCount. I rename those the same way so both screens read alike. I also rename slideLeftThen's parameter to step, matching what it is. PasscodeView's circle colour returns the raw ints -1 and -16777216. I switch to Color.WHITE and Color.BLACK, which are the same ARGB values. That needs the Color import, and the comment no longer has to explain the numbers.

There are edge cases to keep in mind, even though nothing should change. The backspace guard on an empty list stays as it is. The join still reads indices 0 to 3, and only once the size equals 4. A correct entry with no param_action still fails at checkNotNull, as the comment says. The error count and lockout are still reset only after close(). The lockout resume still subtracts the elapsed time. Renaming a local inside one branch cannot collide with the other branch's local of the same name, because each lives in its own block.

Because this is a pure rename and type-tidy, tests should pin behaviour, not structure. After three wrong entries, error_count should read 3, and the failed-attempt text should match when the screen is recreated. A correct entry should send the configured action and reset the count to 0. A backspace on an empty entry should not throw. Reopening the screen inside the minute should show the try-again text. The dots should draw white in dark mode and black otherwise.